The session no longer exposes its selected vehicle as the old TSP vehicle type. It now exposes a vehicle service whose account relation is a property rather than a method. The push settings manager still expects the old type, so it no longer fits the session. Reading and updating TSP push notification settings must keep working against the session's current vehicle type, and must behave exactly as before.

The session's active vehicle, its selected vehicle and its TSP vehicle list are all moving to VehicleService, with accountRelation read as a property. In the push settings manager, getTspSettings, setLegacyNotificationEnabled and updateTspNotification all still take a TspVehicle, and getTspSettings and updateTspNotification call accountRelation() as a function. I'll retype those three parameters to VehicleService and switch to the property access. Several other files keep the old name by importing VehicleService under an alias. Here I'd rather name the type directly, since only a few private signatures use it. This file's imports probably need the same update, and I still need to check that isRelationVerified exists on the new type with the same meaning.

The logic itself stays as it is. Reading only asks the TSP when the relation is verified and its id is non-null. Updating needs only a relation id and throws PushSettingsError.RelationNotVerified when it is missing, and it does not check verification. setLegacyNotificationEnabled still wraps the single legacy entry in a fresh Notifications. Tests should pin these down: an unverified relation is not sent to getNotifications, a null relation on update fails with RelationNotVerified, and a present relation id reaches updateNotifications unchanged.